The goods detail test only counts how many coupon rows it gets. It never checks what the coupon row says, so a coupon showing wrong or badly formatted validity dates would still pass. The test should confirm that the rendered coupon shows its usage period, "使用期限：" followed by the seed's start and end dates in dotted form. That way a regression in date display gets caught.

Right now the test in GoodsDetailTest opens the activity and waits for the GroupAdapter to fill. It walks the items and counts CouponBinder, GoodsImageBinder and GoodsGridBinder entries, and it picks out the ShopBinder. It asserts one coupon, one image and four related goods, plus the shop id. None of that looks at rendered views, so the coupon's date text is untested. The seed coupon runs from 2026-12-01 to 2027-01-31. The expected text is "使用期限：2026.12.01-2027.01.31", which pins both the label and the dotted date format.

To reach the rendered row, I record the coupon's adapter position inside the same loop, as couponAt, starting at -1. I then ask the RecyclerView for the view holder at that position and gather its texts with TestEnv.texts. I check the view itself rather than the binder's data, because the bug I care about is in display formatting. This depends on the coupon row being laid out at that point. It probably is, since it sits near the top of the list, but a null holder would show up as a failure. Adding the android.view.View import is the only other edit this file needs.